In the plain web screens test, the goods screen (ClassicMarketingActivity) is created and checked but never shut down. Its banner auto-scroll probably keeps running after the test ends and can spill into later tests. The test should end the screen's lifecycle once its checks pass, so nothing is left running afterward.

Right now the test builds ClassicMarketingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It then checks that itemCount is 3, that classic_gridview has 24 partner children, and that the last URL loaded into mWebView starts with the goods page address. The activity never gets pause, stop or destroy. The ad pager's banner auto-scroll probably runs off a handler or timer that the screen stops only in its teardown callbacks, so it outlives the test. Under the Robolectric looper that could fire during later tests or leave state behind.

I will hold on to the ActivityController, typed as ActivityController<? extends Activity> since Run.screen returns a class chosen by name. After the assertions I will drive it through pause().stop().destroy(). This runs the screen's own teardown instead of poking at the pager's internals. The assertions stay as they are. I still need to check which callback actually stops the scroll.